Several screen and lifecycle problems remain in the main activity. When the network drops and comes back after channels have already loaded, the toolbar, drawer and main layout do not reappear. Pressing back in fullscreen restores portrait orientation but leaves the toolbar hidden and the player at its fullscreen size. A player rebuilt after release no longer reacts to its stream ending. Nothing is cleaned up when the activity is destroyed: the connectivity receiver stays registered, and each config load creates a new request queue. The screen should recover correctly and release what it holds.

Right now the connectivity receiver calls loadConfig only when channels is empty. When the list is already filled it does nothing apart from the snackbar handling. If the screen was hidden while the network was down, it stays hidden. I'll add an else branch that sets toolbar, drawerLayout and mainLayout back to visible. I won't reload the config here, because the channels are already in memory and reloading would only repeat a request.

loadConfig builds a new Volley queue on every call, and its comment says so. Each queue starts its own threads, and none of them is ever stopped. I'll keep one queue in a field, create it on first use, and stop it in onDestroy. Clearing the cache and turning caching off on the request both stay as they are. onDestroy also needs to unregister connectivityReceiver. It is probably registered in onCreate, and I should check that it is always registered before this runs, because unregistering a receiver that was never registered throws.

In playUrl, a player that was released gets rebuilt and attached to playerView, but it never gets a PlayerListener. State changes such as the stream ending are then lost for every later playback. Attaching the listener where the player is built covers every rebuild. I need to check that the initial setup does not also add a listener to this same instance, or events would fire twice.

onBackPressed in fullscreen only resets the orientation, clears the fullscreen flag and moves bottomLayout. toggleFullscreen(fullscreenIcon) already knows how to undo fullscreen, so I'll call it there instead of repeating its steps by hand. I need to confirm it leaves orientation and the fullscreen flag consistent with the lines that follow it.

The tests should check several things. After back from fullscreen, the toolbar is visible and the playerView height is WRAP_CONTENT. After the config loads, the toolbar and mainLayout are shown. A channel tapped after the player was rebuilt still plays until its stream ends and the activity finishes.